Across the activities, the local MyButton used to style each return button's background is named "sytle", a misspelling of "style". It appears in many screens and makes the shared styling code harder to read and search. Rename it to the correct spelling everywhere, with no change in behaviour.

In AutoProductActivity.onCreate, a MyButton is built with the activity as its context and kept in a local called sytle. It is used once, to call setCommonbg on the fanhui array of three drawables (btn, btn_hover, btn_hover), and the result becomes the return button's background. The same local name turns up in WeatherDetailActivity, DayJokeActivity, FeeActivity, FeeListActivity and other screens. In some of them, such as UserReplyActivity, AddRoadFeeActivity and FaKuanActivity, the one instance styles two buttons.

The variable is local to each method, so renaming it is a pure identifier change. No fields, signatures or resources change. Every use inside a method has to be renamed along with its declaration, or that method will not compile. The second setCommonbg call in the two-button activities is the one most easily missed. I could factor the repeated styling into a shared helper, but that is a separate refactor, so I keep this to the spelling fix. A project-wide search for "sytle" afterwards is how I will check that nothing is left. No test is needed beyond a clean build, since runtime behaviour is identical.